When a Status iteration names a search criteria that PD does not offer, ValidatePolicyStatus logs a failure but still returns a count that ignores it. Callers then treat a broken iteration as a pass. The returned count should include such failed iterations.

Today ValidatePolicyStatus catches an exception inside an iteration and logs it as FAIL. It does not add to retValue, so only the "Issued" status that never arrives is counted. Picking a criteria PD lacks probably throws while the search is set up, so the error disappears from the result. The fix is to increment retValue in that catch. I am not changing the logging, because the logged text is already right and only the count is wrong. While I am in the loop, I also note that the timeout compares iCurrWait, which grows by 10 each pass, rather than the total time waited. The loop should track a running total.

In PDScreensTest I add a third Status row, "No Such Criteria" with timeout 0 and expected "Issued". The assertion on ValidatePolicyStatus then moves from 1 to 2. That pins down that an iteration which throws counts once, next to the existing status failure.